The launcher's custom-drawn views each pull their colour and path helpers from a different place. The app icon uses one copy, the battery circle another, the equalizer a third, and the generic icon view a fourth. All do the same small jobs: set a paint colour from a hex string, and move or line a path to a point offset up from the bottom. Keeping several near-identical helper classes means fixes land in one and not the others, and the names hide what the arithmetic does. I want every view to use one shared helper set with descriptive names, with drawing output unchanged.

The onDraw branch in AppIconView draws a plant shape: six leaves, a stem, and a white pot. It sets each leaf colour by calling PaintUtils.setHexColor with a fresh "#" builder and an entry from the colour array. It shapes the pot with PaintUtils.pathMoveTo, PaintUtils.pathLineTo and PaintUtils.scaledOffset. That PaintUtils is imported from the f3 package. The battery, equalizer and icon views each import their own PaintUtils from other packages, with method names that differ again: moveTo and lineTo in one, lineToFromBottom in another. The logic is the same; the copies have just drifted.

The shared home for this is the existing abstract helper class in app.future. It also gathers path helpers such as lineTo, moveToQuotient, moveToFraction and their lineTo twins, several documented with their arithmetic and their integer-truncation rules. I am moving the colour call to setBuiltColor, the pot's bottom-offset moves to moveToLessQuotient and lineToLessQuotient, and the apex height to subtractScaled. The names say what the y coordinate is. From how the pot is drawn, it is probably the height less a quotient such as height / 10 for the rim, and probably the height less a scaled stroke for the apex. The other views are switching to the same methods, so all of them end up on one implementation.

I keep the argument order exactly as it is: the two operands, the base, the path, and then x last. That way each call site is a rename and not a rewrite. I could have replaced the helpers with inline path.moveTo and path.lineTo arithmetic, as some nearby lines already do. But then every view would have to restate the integer-versus-float rules by hand, and the helper class documents those once. Keeping the helpers also keeps these edits mechanical and easy to review.

Overloads need the most care. The helper class has both float and int forms of several methods, and the int forms truncate before adding, or throw ArithmeticException on a zero divisor. In the pot code the divisor is the literal 10f, so the float form is chosen whatever type height is. In subtractScaled the arguments are stroke, 3, 2 and height, so the overload picked depends on the declared types of stroke and height. I need to check that it resolves to the form with the same truncation as the old scaledOffset, or the apex could shift by a fraction of a pixel. The leaf paths, the stroke width, the cleared path effect and the drawing order of leaves before stem stay as they are.

Elsewhere, each old PaintUtils copy probably has no callers left once all four views move over. Those copies still need a look, to delete them or confirm nothing else uses them. The helper class's own edits in this pass also matter here. It takes the new graphics and widget imports, and failIfPresent now takes Object instead of the marker type, which drops that dependency. I should confirm that nothing relied on the narrower parameter type.

A test should record the path the pot produces for a known width, height and stroke. It should check that the rim points sit at x of width / 3 and width * 2 / 3 with the y the old helpers gave, and that the apex sits at width / 2 with the old scaled-offset y. It should also check that setBuiltColor leaves the paint with the colour parsed from "#" plus the array entry, for each leaf index used.